Several Robolectric test classes, including WarehouseTest, QrWorkflowsTest and IraiTest, each repeat the same login sequence before they reach the home screen: fill in username and password, press sign-in, wait for MainActivity, then idle. The copies make the tests noisy and easy to let drift apart. Each test should log in as a named user in one line and get the main activity back.

In WarehouseTest, openMagazzino builds LoginActivity, types "tecnico1" and "tecnico1pw" into R.id.username and R.id.password, clicks email_sign_in_button, builds MainActivity from awaitStarted(), and calls idle(). IraiTest's openIraiFromControl has the same block word for word. QrWorkflowsTest's home(user) has it too, with the password derived as "${user}pw". Since every subclass of AppTestBase uses this convention, I want one helper in AppTestBase, loginAs(user), that runs the whole sequence and returns the MainActivity. The parameterised shape in QrWorkflowsTest is the one to keep, because the hardcoded "tecnico1pw" is simply that rule applied to tecnico1.

Once the calls are replaced, WarehouseTest and IraiTest no longer use their LoginActivity and MainActivity imports, so those imports go. QrWorkflowsTest keeps MainActivity because it still uses it, probably for its main field, and drops only LoginActivity. I still need to check whether EditText and Robolectric imports are used elsewhere in each file before touching them. The helper has to keep the idle() after MainActivity starts, or later clicks such as attivita_di_magazzino_esegui_b could run before the screen settles. The existing warehouse, IRAI and QR tests should pass unchanged against loginAs.